The bubble and trigger rule classes still use generic parameter names such as paramWindow, paramContext, paramBuilder and paramLongSparseArray. These hide what each argument is and make the rules slow to read and review. Rename them to descriptive names, with no change in behaviour.

LiveColorBubbleRule takes paramWindow, paramView and paramContext in its constructor and passes them to BubbleRule along with its id 134217759L. createBubble takes paramBuilder. evaluateInternally takes paramLongSparseArray and shows the bubble while the count for that same id is below 1. The logic is fine. The trouble is that the names describe types rather than roles, and the same pattern repeats across the sibling rules. I am renaming to window, context, builder and triggerStates, because those match what each argument holds. I am keeping paramView for now so that each pass stays small. Every use inside each method body has to follow its parameter's new name.

These are renames only, so I am leaving ids, resource ids, comparisons and overrides exactly as they are. The same renames have to go into EquipmentBubbleRule, ShareBubbleRule, PhoneAttentionRule, SessionRecoveryRule, WorkoutManager and the other rules, with local variables renamed where it helps. Parameter names do not affect overriding or callers, so a clean compile is the main check. Existing rule tests should pass unchanged.